The quiz result screen is hard to read and maintain because it looks up its shared quiz view model and registers its request subscriptions through calls with unclear short names such as `y.e(...).a(...)` and `d.a.a0.a_2.a(...)`. These calls should use the readable, public lifecycle and RxJava helper APIs, matching the other quiz, login and note screens, with no change in behaviour.

Today `QuizResultFragment` builds its `QuizViewModel` lazily in `ViewModelInitializer` with `y.e(requireActivity()).a(QuizViewModel.class)`. Its three request subscriptions, including those in `submitKnowledgeResult` and `submitLiveResult`, are handed to `this.disposables` through `d.a.a0.a_2.a(subscribe, this.disposables)`. From the surrounding comment, the intent is clear: an activity-scoped view model lookup, and adding each subscription to the composite so `onDestroyView` ends pending requests. The names themselves say none of that. I map them to `ViewModelProviders.of(...).get(...)` and `io.reactivex.rxkotlin.DisposableKt.addTo(...)`, and keep `requireActivity()` as the owner so the result, wait and live fragments still share one `QuizViewModel`.

I could call `this.disposables.add(subscribe)` directly. I'd rather use `addTo` everywhere, because the same replacement goes into `QuizWaitFragment`, `LiveQuizFragment`, `LoginActivity` and `NoteListFragment`, and one consistent form keeps that change mechanical. The build probably needs the lifecycle extensions and RxKotlin artifacts on the classpath, and that still needs a look. Other short operator names remain on the subscription chains, and I leave them for a separate pass.

A test should pin down two things. The result fragment must receive the same `QuizViewModel` instance as its sibling fragments in the same activity. Tearing down the view must dispose an in-flight submit, so no error or success callback runs after `onDestroyView`.